In the POI callbacks, the field that holds the requested POI categories is named as if it held POIs: `pois`, `indoorPois`, `outdoorPois`. In BuildingInfoPoisCallback this field even shares its name with a local `pois` list of actual Poi objects. That makes the filtering logic easy to misread. The field should be named for what it holds, the same way across these callbacks, and behavior should not change.

BuildingInfoPoisCallback keeps the categories passed to its constructor in a field called `pois`. In onSuccess it reads that field into `poiCategories` for the indoor pass. Then it declares a local `Collection<Poi> pois` that shadows the field. Because of that shadowing, the outdoor pass has to write `this.pois` to reach the categories again. So the same name means two different things within a few lines. That is confusing, and a later edit could easily pick up the wrong one. The merge callbacks have the same problem in a milder form: their category fields are called `indoorPois` and `outdoorPois`.

I'll rename the field to `categories` in all three classes. The constructor parameter in BuildingInfoPoisCallback already uses that name. Once it's renamed, the local `pois` no longer shadows anything, and the outdoor lookup reads the categories plainly. I'm keeping the local variable names as they are. Renaming them too would make the change bigger and add nothing.

The fields are package-private, so other classes in the package might read them directly. I still need to check the rest of the package for references to `pois`, `indoorPois` or `outdoorPois` and update them. This is a pure rename, so the existing tests for category filtering and pass-through on null or empty input should keep passing unchanged.